Several files import io.reactivex.Single under the unclear alias p_2, and it shows up in return types, Single.just calls and even comments. Readers can't tell what p_2 is at a glance. Use the plain Single name everywhere so the Rx code is readable.

In OrderVoucherView, saveVoucherImage wraps the voucher bitmap work in p_2.just, and p_2 is only an alias for io.reactivex.Single. The same alias appears across the code base. It shows up in SurveyResultHandler, ShopTabLambda, ArtistShopSaveTask and ShopPresenterCallback through p_2.just. It also appears in return types such as submitRaffle, requestDelivery and ReturnExchangeTrackingCall, and as local types in CancelPaymentPresenter. There's no reason for the alias, and it hides what the type actually is.

I'll replace each aliased import with a plain import of io.reactivex.Single and rename every use in the same file. That includes generic arguments like Lambda<Single<*>> and Function1<ApiService, Single<*>>, plus the comment in ShopPresenterCallback that mentions p_2. Before dropping the alias, I need to check each file for a conflicting Single import, since that would make the plain name ambiguous. Nothing about behaviour changes, so compiling the code is the main check. The existing tests should pass unchanged, and a search afterward should find no remaining p_2.